The ID card address screen in the device sale flow has fallen behind the shared pieces it depends on. The device sale view model, the address query presenter and its view callbacks, the address picker dialog and the ID card information model have all moved to new names and signatures. This fragment still uses the old ones, while its sibling address screens are being brought up to date. It needs to build again against the current APIs and keep its behaviour. That means the same validation order, the same smart card fill and lock, the same postcode lookup, and still moving on after a failed postcode lookup once submit is pressed.

Today the fragment observes `saveIdentityReceiptLive` and runs the validators in order: ID, first name, surname, address text, then address tags. If all pass, it hands a `SubmitAddressRequest` to `navigateToSummary`. `fetchAddressDetails` triggers the save through `handleNavigation(null, 0)`. For card reads it observes `readSmartCardInfoLive` and unwraps `nestedResource`, and it builds the address text with `IdCardUtil.address(information)`. It loads postcodes with `loadAddressesRx(id = ..., request = ...)`. It overrides `showAddresses` and `showSingleAddress` with nullable lists and `showServerError` for lookup failures. It opens the picker through `newInstance(field, currentProvinceItem, ...)`.

None of this matches the collaborators any more. The view model now exposes `saveIdentityReceipt`, `submitReceiptInfo`, `saveReceipt` and `readSmartCardInfo`. The sibling receipt, person and passport fragments already use those names, and the receipt fragment types the card stream as a plain `Resource<IdCardInformationCollection>`, not a resource wrapping another resource. The presenter's view interface now passes non-null `List<AddressItemData>`, and its postcode loader takes `districtIdKey` and `addressPostcode`. The dialog factory takes `showPage`, `province`, `district` and `subDistrict`. The failure callback this fragment overrides is now `showForbiddenError`.

I'll adapt this fragment to the current APIs rather than adding old-name aliases to the view model or presenter. The other address fragments are moving the same way, and keeping two names for one event would let screens drift apart again. Each edit is a rename or a signature match, so the control flow stays as it is. The save index stays 0 for this screen. The person screen keeps passing 2, so the index still tells the screens apart.

A few spots need care. With the card stream no longer nested, `it ?: return@observe` keeps the rule that a null resource leaves the form unchanged. SUCCESS still fills and locks the fields, ERROR still clears and unlocks them, and any other status still does nothing. The address line moves from `IdCardUtil.address(information)` to `information.addressDetail`. I still need to check that `addressDetail` carries the same full address text that the helper used to build, or the locked field will show less than before. The list callbacks are now non-null, so the `?.firstOrNull()` calls become redundant. They are harmless, and I'll leave them rather than widen the change. The error override needs a closer look. The fragment must still proceed to navigation when a postcode query fails after submit, and I need to confirm that `showForbiddenError` is the callback the presenter actually calls on that path. If it isn't, the pending submit would hang. The `orEmpty` import is no longer used and can go.

Beyond this file, the view model, the presenter interface and the dialog factory have to carry the new signatures, and the other address fragments have to follow the same renames. I also need to check that no other caller still depends on the old names.

Tests should cover four things. First, a save event with valid input calls `submitReceiptInfo` with the expected request, and with invalid input it stops at the first failing rule and shows that rule's message. Second, `fetchAddressDetails` calls `saveReceipt(null, 0)`. Third, a SUCCESS card resource fills and disables the name, surname and address fields using `addressDetail`, an ERROR resource clears and enables them, and a null resource changes nothing. Fourth, a failed postcode lookup after submit still navigates, and outside a postcode query only the first list from `showAddresses` is kept.